Several fragments cast values to types they already have, for example casting requireActivity() to LifecycleOwner or Activity just to observe LiveData or look up the application object. These casts make the compiler emit "no cast needed" warnings and leave unused-looking imports behind. I want them gone so the build output stays clean and the code is easier to read.

In ViewReceiptFragment, the finishActivityEvent observer passes requireActivity() as LifecycleOwner. requireActivity() already returns a FragmentActivity, which is a LifecycleOwner, so the cast does nothing at runtime and Kotlin flags it as redundant. Once the cast is gone, the LifecycleOwner import is no longer used in this file and should go as well. Behaviour does not change: the observer stays tied to the activity's lifecycle, and it still shows the header and pops the back stack. Switching to viewLifecycleOwner might be a better lifetime, but that would change behaviour, so it is out of scope for a warning cleanup.

The same pattern appears in other fragments: casts to LifecycleOwner and Activity, Number casts on the cart ids, and `this as LifecycleOwner`. Each one needs the same drop-the-cast edit, and the LifecycleOwner and Activity casts also drop their import; the Number casts have no import to drop. I have to keep an import wherever it is still used; for example, LyftRideHistoryFragment still casts viewLifecycleOwner to LifecycleOwner, so that file probably still needs its LifecycleOwner import. There is no meaningful test here beyond a clean compile with the warnings gone and the existing observers still firing.